The textbook chapter fragment does not fit the LCE fragment base class it extends. It declares the base type raw and uses its own names for loading, delivering and finishing chapter data, so the base class's load, content and refresh flow never reaches it. As a result the refresh spinner may never stop once content appears. The load-failure path passes the "加载异常，点击重试" text to an activity-starting call when it should show a message. The pull-to-refresh listener and the screen-height lookup also don't match the APIs they call. The fragment should build and behave like its sibling LCE screens.

Right now TextBookFragment extends BaseMvpLceFragment with no type arguments. It implements ChapterView through its own method names. showChapters(Object) casts to FindChapterModel and renders. loadChapters(boolean) resets pageIndex to 1 and asks the presenter for page 1 of PAGE_SIZE chapters. hideLoading stops the RefreshLayout spinner. Those names probably don't line up with what the base LCE contract and the presenter call: the presenter side calls view.setData and view.showContent, and sibling screens override loadData and showContent. So the base class's flow likely bypasses this fragment. The spinner reset in hideLoading may never run after a successful load, and a refresh may not reach the fragment's loader.

My fix is to parameterise the base class as RefreshLayout, FindChapterModel, ChapterView, TextBookPresenter. Then I rename the methods to the contract ones: setData(FindChapterModel), loadData(boolean), and showContent, which still calls super and then stops refreshing. The automatic first-time chain at the end of the edition-level handling calls the loader only while autoSelect is true. It has to call loadData(false) now, and the refresh listener has to call loadData(true). I could instead keep the old names and add thin forwarding overrides. That would leave two entry points for the same behaviour and keep the raw base type, so the compiler still wouldn't check the view and model types. Renaming is cleaner. The explicit casts of presenter and contentView stay for now; they are harmless, and trimming them is a separate cleanup.

There are a few smaller mismatches to fix. The refresh listener is written as a one-argument lambda. The other refresh screens use a no-argument listener, so this one should too. clearSelection calls startActivity2X with the user-facing retry text. That reads like a wrong method name, and a message string is not an activity target. It should show a toast, then re-enable pull-to-refresh and call loadMoreFail as before. The popup's max height uses ScreenUtils2.getDisplayMetrics. I'll switch to getDisplayMetrics2, which is probably the lookup the utility actually offers. I still need to confirm its return type exposes heightPixels, so the half-screen cap still holds.

Other screens have the same kind of drift and need matching fixes. ClassifyMessageActivity and GoodsFragment call setRefreshing and setOnRefreshListener on an untyped contentView, so those calls need a RefreshLayout cast. SearchKnowledgeActivity uses names whose meaning is unclear (a, m, J0) where setData, showContent and createPresenter belong. KnowledgeListFragment needs a loadData override and a setData name. I still need to check the remaining ChapterView implementers for the same issue.

A test should pin down four behaviours. A pull-to-refresh should call findChapters with page 1, PAGE_SIZE and pullToRefresh true. A successful load should reach setData, render the chapters, and leave the spinner stopped after showContent. A failure in clearSelection should show the retry toast, re-enable refresh and put the adapter into its load-more-failed state. The automatic chain should load chapters once when autoSelect is true, and not load them after a manual pick.